The notification settings sections don't agree on how they call the shared group header and channel row. One passes a "description", another a "subheader". Rows use "itemName", "channels", "channel" or "activeChannels" for the same text. Formatting the active channels is also spelled differently. The feedback section should follow the same shared calling convention as the other sections, so all notification settings sections stay consistent and compile against the common components.

Today the stateful FeedbackSection collects viewModel.surveysAndFeedbackActiveChannels with collectAsStateWithLifecycle. It passes that value and LocalContext.current to a free-standing convertToChannelString(channels, context). The stateless overload then renders a GroupHeader, passing the subheading string as description. It also renders one ChannelItem with itemName, activeChannels and onEditButtonClick. The bookings and travel-for-less sections call those same components with different names for identical slots. That drift is the problem: the header summary line, the row title and the row's channel text each carry several names.

I'm aligning on a single vocabulary that the sibling sections are moving to as well: summary for the header's secondary text, title/summary/onEditClick for a row, and the channel formatting called as an extension on the collected value with the context as its argument. I could keep the old parameter names as aliases, but that would keep the inconsistency alive, so every call site moves together instead. Nothing else in this section changes. The "surveys_and_feedback" test tag and the binding of the no-argument edit callback to NotificationSetting.SurveysAndFeedback stay as they are. A UI test should find the row by that tag, check that it shows the formatted channel text, and check that tapping edit reports SurveysAndFeedback.